Updating an AutoText field does not reliably insert the matching glossary entry where it belongs. The loader's lookup, its range over the entry's content and its insertion all lean on builder and handler state in the field, and that state is not a dependable guide to where the field sits in the document. The entry's content should go in just before the field end, as included documents do. Entries with gallery code 24 should still be skipped. When a paragraph's formatting is carried over, it should land on the paragraph that holds the field end.

Right now the loader scans the collected bookmark sources for the first entry whose name matches, skipping entries whose `kind` is 24. It then opens an update scope with `beginUpdate`. It builds the range through `RangeHelper.createRange` from two `getPosition(2, …)` calls, creates a `FlowDelegate` whose target context comes from `field.state.builder`, and walks the range into `field.state.handler`. When paragraph formatting is copied, it goes onto `builder.getCurrentParagraph()`. So both where the entry lands and which paragraph gets its properties depend on a builder cursor. The field's own start and end nodes are the stable reference for where the field sits. The skip of code 24 is also meant as a gallery code, which the entry keeps in `order`, not in `kind`.

I want to anchor everything on the field's nodes. The delegate's target document comes from `field.state.startNode.getDocument()`. The walk takes `field.state.endNode` as its insertion point, so the entry goes in before the field end, as DocumentIncluder does. The paragraph that receives the formatting is the parent of `endNode`, cast to `Paragraph`. I build the range directly as an `ElementRange`. It runs from the first child of the header of `node.firstChild` to the last child of the header of `node.lastChild`, both ends inclusive, rather than going through the position helpers. The name `getHeader` is unclear to me, so I need to confirm it really returns the section body before relying on it. The scope becomes `acquireHandle` and is released in `finally` through `LayoutNode12.LayoutHandleRef.node.releaseHandleNow()`, to match what that handle type exposes. The formatting copy uses `copyNode`, and the cloned text properties are typed as `ChartDefaults2`. I still need to check that this type matches the target paragraph's `textProps` field.

There are edge cases. The casts assume the entry's first and last children are `Section` instances with non-empty headers, so an entry with no sections or an empty header would probably fail. I should check whether a guard is needed. The parent of `endNode` is assumed to be a `Paragraph`. The rule for skipping the formatting copy stays as it is: compare the kind-8 ancestors of the range's start and end. The finally block still releases the scope even if the walk throws.

Tests should pin down several things. A matching entry's content ends up immediately before the field end. An entry with order 24 is skipped in favour of a later match. When the range spans several paragraphs, the field-end paragraph takes deep-cloned paragraph and text properties from the source paragraph. When no entry matches, no task is produced and nothing is inserted. The handle is released when the walk throws.